In the card and category lists, opening search more than once keeps adding handlers to the same search field, so every keystroke runs the filtering several times. Each search session should filter exactly once per text change, however often search is reopened.

Right now, when the "search" menu item is chosen in ListCards or ListCategories, the code finds the search_card EditText in the action view, focuses it, and calls addTextChangedListener with a fresh anonymous TextWatcher. The action view, and so the EditText, probably survives between selections. Nothing ever removes the earlier watcher, so they pile up, and every text change runs the filtering once per earlier selection.

I'll keep a reference to the current watcher in the shared base class ListItems, as a protected TextWatcher field. Both subclasses then remove the old watcher before building and adding a new one. Keeping it in the base class avoids two separate fields. I'm keeping the "make a new one each time" form, not adding once, so the listener logic stays where it is. On the first selection the field is null. removeTextChangedListener should handle a watcher that isn't there without harm, but I still need to confirm it accepts null. A test should open search several times, then type, and check that the filter runs once per change.